In the access-control message screen, each successful door opening plays a sound, and the player is never released afterwards. Repeated openings leak media resources. Also, when the REST request fails, the progress UI never shows an error, so the user has no feedback and no way to retry.

In both door-open success branches, the code calls MediaPlayer.create with the zl_opendoor sound, turns looping off, and starts playback. It keeps no reference and never calls release, so every open leaves a native player behind. Each player holds codec resources until it is garbage-collected or the system reclaims it. The cleanest fix is a completion listener that releases the player once the sound finishes. I could keep a field and release it in onDestroy, but that gets awkward with overlapping plays. Looping is false, so completion does fire. If the activity is destroyed mid-playback, the sound still finishes and then releases, which is fine.

Separately, onRestError returns false and leaves uiProgress in its loading state. I want it to call uiProgress.error with the blank-page icon, the errorDescription, and the aclink_reactive retry label. The existing retry handling for that button probably needs a check. A test should confirm that a failed request puts the view in the error state.